The ad base type is still called `Ad2`. The numbered name is unclear and leaks into every controller callback and into the `AdReleaser.AdCallback` interface. Rename it to `Ad` throughout the SDK so expiry callbacks and manager signatures read cleanly and consistently.

Today SkippableVideoController registers an anonymous `AdReleaser.AdCallback` whose `onExpired(Ad2 ad)` forwards to its own public `onExpired(int index, final Ad2 ad)`. That method checks the index against `SkippableVideoManager.adList` and `currentIndex`. The callback interface, `AdReleaser.schedule`, `release`, `releaseAll` and AdManager's load, show and close methods all take `Ad2`. The name carries no meaning beyond being numbered. I'm renaming the type to `Ad` rather than adding an alias or subclass. A second name would leave two spellings of the same thing across the SDK.

This is a pure type rename, so the callback override must change in step with the interface, or it would no longer override anything. The same goes for RewardedVideoController, NativeAdController and AdManager, and probably for other adapters I still need to check. The expiry logic itself stays unchanged. A test should confirm that a scheduled ad still expires into `onExpired` with the same index and that a released ad never fires.